The account source observer is written against unclear short interfaces and helpers (s_2 with a method d, and BindingAdapters.launch with positional nulls and a magic 3). That makes it hard to read and to maintain alongside the rest of the view-model layer. It should use the standard lifecycle observer and coroutine launch APIs directly, with the same behavior: kind 0 filters, kind 1 launches the summary calculation, and a null list is ignored.

SourceObserver currently implements s_2 and overrides d(Object). For kind 1 it calls BindingAdapters.launch on the OverviewViewModel's scope, passing nulls for the context and start, a SummaryCalculator, and then 3 and null. That trailing form looks like a default-arguments bridge, so the nulls probably mean "use the defaults". The neighbouring observers (LambdaObserver, CallbackObserver, FunctionObserver) and OverviewViewModel are moving to androidx.lifecycle.Observer and kotlinx.coroutines types. OverviewViewModel.scope becomes a CoroutineScope, so this class has to move with them or it stops compiling against that field.

I'll implement Observer<Object> and rename d to onChanged. For the launch, I'll call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on default-argument machinery. Those values should match the defaults the 3-mask stood for. The null-list guard and the throw for an unknown kind stay as they are.

A test should check three things. A null value launches nothing for either kind. A non-null list with kind 1 starts a SummaryCalculator on the view-model scope. Kind 0 still filters. I also need to confirm that every place registering this observer now passes it where an androidx Observer is expected.